The base class that every network adapter extends no longer fits the reorganized mediation core. It still refers to the old settings type, the old mediation config object and the old content wrapper, and it gives nothing for the creative identifier that agent info now has to report. Adapters written in Java also cannot report a failed load without passing a retry delay explicitly. The base class should build against the current core again. Every agent should answer the creative-identifier question, with "unknown" as the default, and Java adapters should be able to report a load failure with only the error text and code.

AdAgent still imports CasSettings for its `settings` property and asks MediationConfig.testMode() for `isTestModeEnabled`. `showContent` still takes a ContentWrapper. The core now keeps library-wide state in MediationCore, which has the same `testMode(): Boolean?` accessor, and the caller's side of a shown ad is now BaseContentWrapper. So I am changing the imports and types without changing behaviour. Test mode still counts as on only when the value is exactly true, so null still means off. `settings` keeps returning CAS.settings, typed as AdsSettings. Dropping the ContentWrapper import is safe only if nothing else in AdAgent still uses it, and I need to check that.

The AgentInfo interface now declares getCreativeIdentifier() returning a nullable String, documented as null when unknown. AdAgent only reaches that interface through AgentBase, so I am adding a default override that returns null. Concrete adapters can then opt in instead of all breaking at once. I still need to check that AgentBase really implements AgentInfo. I also need to check how AdLoadable's `showContent` signature relates to the one in AdAgent, because its parameter type looks different. Probably the adapters that know their creative id should override the new method later.

onAdFailedToLoad has a default of -1f for retryDelay. Kotlin callers get that default, but Java callers do not, so I am adding @JvmOverloads to generate a two-argument overload. Because the method is open, a Kotlin subclass that overrides it still takes the three-argument form, and the generated overload should route to it. A test should check three things. First, the two-argument Java call behaves like passing -1f. Second, `isTestModeEnabled` follows MediationCore.isTestMode for true, false and null. Third, a plain agent reports a null creative identifier.